The lazy factory that supplies a layer's GlClearScissor is declared as a Kotlin function reference, although it is only a plain no-argument supplier. It should behave as an ordinary lambda, like the other lazy factories, and still build a fresh GlClearScissor each time it is invoked.

ScissorFactory extends FunctionReference and overrides getName, getOwner and getSignature to describe GlClearScissor's no-argument constructor. That ties a simple supplier to the function-reference machinery: reflective metadata, and equality and string forms built from name, owner and signature. LazyValue only needs invoke, and RoxLayerCombineOperation$ClearScissorFactory already extends Lambda. I will make ScissorFactory extend Lambda<GlClearScissor> with arity 0 and keep invoke as it is. The same switch applies to the sibling factories for GlLayerRect, GlProgramLayerDraw, DecoderState and the overlay texture. The overlay factory used FunctionReference's bound receiver, so it needs its own field for the GlImageTexture.Factory.

Lambda declares no getName, getOwner or getSignature, so their @Override annotations must go. I will leave the methods as plain public methods rather than delete them, in case a caller still uses them. That needs a look. Equality becomes identity, which is fine for the single INSTANCE. A test should check that invoke returns a new GlClearScissor on each call and that LazyValue still calls it only once.